The local variable in findTag of UrlTemplateImpl is called if_uri_by_placeholder. That snake_case name is unclear and breaks the camelCase style used elsewhere in the Kotlin code, which makes the matching logic harder to read. Give it a clear, conventional name and leave behaviour unchanged.

In findTag, the loop goes over handlerMethods.keys and tests each tag against either the path segment or the query text. It keeps the first match in a local variable and throws a RuntimeException saying "More than one urlTag for placeholder" if a second tag matches. The variable is named if_uri_by_placeholder. The "if_uri" part does not describe what it holds, which is the UrlTag matched for this placeholder, and the snake_case does not fit Kotlin style.

I will rename it to urlTagByPlaceholder in the declaration, the null check, the assignment and the return. This is a purely local rename. The control flow, the exception and the nullable return type all stay the same, so callers are not affected. No new test is needed beyond the existing ones still passing. It is probably still worth checking that no other local in this file uses the same odd naming.